The paging code still imports Consumer, Flowable, Disposable and Schedulers from app-local rx packages, while the rest of the codebase is moving to the real RxJava 3 types. These must line up, or the paging code won't interoperate with callers and callees that already use io.reactivex.rxjava3.

Right now this file pulls Consumer from app.rx.functions, Flowable from app.rx.flowable, Disposable from app.rx.disposables and Schedulers from app.rx.internal. Other files in the same effort already switch to io.reactivex.rxjava3.functions.Consumer, core.Flowable, disposables.Disposable and schedulers.Schedulers. For example, CallbackLambdaObserver's package now imports the RxJava 3 Consumer, Disposable and Schedulers. If this file keeps the app-local ones, values passed between them won't type-check. So I swap these four imports for their RxJava 3 equivalents.

I leave FlowableWrapper, AppExecutors, ColorFlow, CallbackLambdaObserver and SimpleSubject alone for now. Whether they also map to library types still needs a look, and I'd rather not guess. The method calls in the body probably need to match RxJava 3's names, such as subscribe, subscribeOn and observeOn, so I'll check each call site. A compile pass is the main check, plus a test that a Disposable returned from a subscription here actually stops delivery once disposed.